The welcome/login screen can crash when the token request completes with an error or a null token after the activity's view binding has been torn down. Also, when the activity is recreated, the same authorization result is handled a second time. Login failures should show the error dialog without crashing, and each auth result should be processed only once.

In the `performTokenRequest` callback, both the exception branch and the null-token branch call `requireBinding()` to hide `loadingIndicator`. The callback is asynchronous, so it can fire after the activity's views are destroyed and `binding` has become null. `requireBinding()` then probably throws. I'll check `binding` before touching it and return from the lambda early. Showing an `AlertDialog` on a dead activity makes no sense anyway, so skipping the dialog too is fine. The success path may have the same exposure, and I should look at it separately.

The second problem is in the code that reads the result from the intent. `AuthorizationResponse.fromIntent` and `AuthorizationException.fromIntent` read extras that stay on the intent, so a recreation, such as a rotation, would re-run `handleAuthResponse` and repeat the token exchange. Removing `EXTRA_RESPONSE` and `EXTRA_EXCEPTION` right after reading them makes the intent single-use. Tests should cover two cases: a token callback arriving after destroy does not crash, and a recreated activity does not handle the response again.